The test for the splash screen's purchase check runs a successful server exchange and then a transport failure, with manual preference cleanup in between. If the first half breaks, the failure case never runs. I want a test that covers only the transport-failure alert.

Right now purchaseCheckPassesOrFailsInTransport does two jobs. It serves a 200 response and launches SplashActivity. It waits for appSettingsList to land in prefs, then asserts app_check is true and that main opens. Only after that does it call down(), remove app_check by hand and launch the splash again, expecting an AlertDialog titled R.string.app. The failure case depends on state left by the success case, and the name hides which half failed. I'll rename it purchaseCheckTransportFailureShowsAlert and start it straight from down(). With serve() gone, the IOException clause goes too, and so does the removal of app_check.

Dropping the removal is only sound if prefs start empty for each test. I still need to confirm that AppTestBase resets them between tests. I also need to check whether another test in the class already covers the success path. If none does, that half should move into its own test rather than disappear. The new test should pin down that a transport failure shows the alert with the expected title, plus the assertions that follow on it.